The captures repository now exposes the current zone name as a read-only property instead of a getter method. The camera screen's view model still calls the old getter, so it no longer compiles. It needs to read the zone the same way as before.

CameraViewModel reads the current zone from capturesRepository in three places. The mediator on capturesLiveData filters each emission down to captures whose zoneName matches the current zone. The public currentZoneName() function returns it. The new capture built after a photo is taken is stamped with it. All three call getCurrentZoneName(). Since the repository now presents the zone as a property, probably as part of a move to idiomatic Kotlin, each of these becomes a plain property read.

I keep the view model's own currentZoneName() function rather than turning it into a property too. Other callers probably depend on it, and changing its shape would spread further than this needs to. The value is still read at the moment of each emission and each capture, so timing and nullability stay as they are. Any other callers of the old getter still need a look. A test should check that the filtered history contains only captures from the repository's current zone. It should also check that a new capture carries that zone name.